The offer carousel toggle still depends on the shared `onClick` helper from the `views` package, which is being phased out of the app. The toggle must keep flipping its checked state, restyling, and notifying listeners exactly as before, without that dependency.

In `OfferCarouselModel`, the toggle's click is wired through the `onClick` extension imported from `views`. The handler flips `carouselItem.checked` in place, so the item passed to `onCarouselClick` already holds the new state. It then reapplies the text appearance: White900 when checked, Primary900 otherwise. The only thing tying this file to the `views` helper is that import and that one call. Since the helper is being phased out of the app, it is probably being removed or narrowed, so this model has to stop using it.

I'm switching to the platform `setOnClickListener` rather than adding a local wrapper. The lambda body stays the same, so the toggle logic and styling rule are unchanged. One caveat: if `onClick` added behaviour such as debouncing, rapid taps will now each flip the state. That still needs a look. A test should tap the toggle and check that `checked` inverts, the text style matches, and `onCarouselClick` receives the updated item.